When someone presses back on a publish page, the page just closes and whatever they composed is silently lost or left dangling. The user should be asked first. Leaving should close the publish pages and clear the composed content. Keeping it should save it as a draft.

The repository already builds routes and navigates to publish pages, and it has a saveDraftAsync it can call. It has no entry point for back presses, though, so the page's default back behaviour runs and nothing confirms the exit or disposes of what was composed. The exit dialog (DialogViewHolder) and PublishExitClickListener already exist. The listener probably handles the "leave" action, which closes the publish pages and clears state when given action 0. So I want a handleBack on the repository that takes the CommonActivity, builds the dialog with that listener, and passes lazyOf(this) so the listener reuses this repository instead of resolving another one.

I also want a keepDraft that only calls saveDraftAsync. That gives the draft choice a clear entry point. Closing the publish pages after it is left to the caller, and I still need to check how the listener or the activity does that. The publish activities then need their back handling to call handleBack, and I need to confirm that action 0 really is the leave branch. A test should check that back shows the dialog without closing anything, that leaving clears state and closes the pages, and that keepDraft triggers a draft save.